Several weight and bound computations in Module wrap their arithmetic in `(double)` casts that look unnecessary. They add noise and can trigger redundant-cast warnings. I want them gone, with every returned value staying exactly the same as it is today.

Each of the three methods forces floating-point arithmetic with an explicit `(double)`. In `GetconductanceUpBound` the cast is clearly redundant, because dividing `Alpha` by `Math.pow(size(), Betta)` already yields a double. The other two depend on field types. In the weighted conductance-style method, the cast covers the numerator built from `volumnOfModuleWeighted` and `weightOfInteractionsInvolvingProteins`. In `moduleDensityWeight`, the cast binds only to the literal 2, which makes the whole quotient floating-point. Dropping these is safe if `volumnOfModuleWeighted` and `weightOfInteractionsInvolvingProteins` are doubles, which the "Weighted" naming suggests but I still need to confirm in the field declarations. If `weightOfInteractionsInvolvingProteins` is an int, removing the cast in `moduleDensityWeight` silently turns the division into integer division, as it does in the conductance-style method if both are ints.

The comment's own example makes a good test. Volume 10 with internal weight 3 must return 0.4, not 0. A density test should use a small module whose edge weight doesn't divide evenly by n(n−1), so truncation would show. The zero-volume and empty-module branches still return 1, and that should stay covered.